TipsToast keeps one static toast forever, built from whatever context the first makeText call passes. When that context is an Activity, the static toast holds on to that activity after it finishes, so the activity is never released. The shared toast should keep working for every caller without keeping any activity alive.

Today each of the four makeText overloads checks whether the static result is null and, if so, builds a new TipsToast with the context it was given. It then sets the text, either from a CharSequence or a resource id, and returns the instance. The instance lives in a static field and is reused on every later call. The doc comment already warns that contexts from later calls are ignored. So the first caller's context, often an Activity, gets pinned in memory for the whole life of the process.

The simplest fix that keeps the singleton is to build the toast from context.getApplicationContext(). That context lives as long as the process anyway, so holding it costs nothing. Dropping the static cache would also work, but it would change how repeated toasts replace each other, so I keep the cache. Rebuilding the toast whenever the context changes would still hold the latest activity, so I rule that out too.

All four overloads must change together, and the doc comment has to say the instance keeps no activity. The application context probably won't carry an activity's theme, so the toast may look slightly different and is worth a quick look. I also need to check whether the TipsToast constructor or other code relies on an activity context. A test should call makeText with an activity context and assert that the stored toast does not reference that activity.